The search screen's handler for the stories flag has a meaningless numbered name, `TogglePairVisibilityAction2`. It reads as a leftover copy of `TogglePairVisibilityAction`. It should get a name that says it controls the stories row's visibility, so readers of the fragment can tell what it does. Behaviour should stay the same.

Right now the search fragment subscribes to `viewModel.hasStories` with `onEach(TogglePairVisibilityAction2(this))`. It launches that in the view lifecycle scope, next to the `ContainerVisibilityAction` subscription. The class is a `suspend (Boolean) -> Unit` built on `SearchBinding`. Its only tie to what it does is the flow it listens to, and the "2" suffix says nothing about it. I'm renaming it to `StoriesRowVisibilityAction`, which says what it drives. I'm not merging it into `TogglePairVisibilityAction`, because that would change behaviour, and this is only a rename. The class body stays as it is; only the declaration name changes.

Besides the class declaration, the import and the one call site in this fragment must change. The original `TogglePairVisibilityAction` import stays. I still need to search the project for other uses of the old name, including tests, and probably any reflection or ProGuard references. A test should check that a true or false from `hasStories` still toggles the same views as before.